When the regulation summary response can't be parsed as JSON, the screen quietly does nothing. Any values already in the day count, pay water, total and evaluation fields stay on screen, and the user isn't told anything went wrong. The screen should clear those fields and show a brief "data fetch failed" message.

In RegulationSummaryActivity, the code that reads the summary JSON fills activity_regulation_summary_day_num, activity_regulation_summary_pay_water, activity_regulation_summary_num and activity_regulation_summary_evaluas from the response. A JSONException is caught, but the catch block only calls printStackTrace. So a malformed or unexpected payload either leaves the views empty or keeps whatever an earlier load put there, and the user gets no sign of failure. Because the handler sets the text views directly, I assume it runs on the main thread. I still need to check that the presenter delivers results on the UI thread.

The fix goes in the catch block. I'll keep the stack trace for debugging, set all four text views to an empty string, and show a short Toast saying "数据获取失败". A Toast is enough here. A dialog would be heavy, and there is no error view in the layout. A test should feed invalid JSON and check that all four fields are empty and the Toast appears. It should also cover a parse failure after a successful load, to confirm the old values are cleared.